The generated member-injection switches don't agree on how they call the shared base-class helpers. This switch calls BaseMembersInjector's set-style names, including setSentinel. Another switch uses setDialogsRepository for the same slot, and a third goes through a separate BaseActivityInjector with its own names. Every base-injected activity should fill its base fields through the one BaseMembersInjector vocabulary: injectFragmentDispatchingAndroidInjector, injectDynamicDataInterface, injectDialogsRepository, injectSyncRepository and injectPreferences. The values and their order must stay the same. Without this, the switches drift apart and every base-class change has to be made several ways.

Today every activity that goes through the base-class block in this switch follows the same pattern. That covers cases 2, 6, 3, 20, 4, 12, 15 and the default WebViewActivity branch. Each one first assigns fragmentDispatchingAndroidInjector directly on the InjectingActivity. It then calls five static helpers on BaseMembersInjector: setFragmentDispatchingAndroidInjector, setDynamicDataInterface, setSentinel, setSyncRepository and setPreferences. Each helper gets a freshly built DispatchingAndroidInjector or the result of the matching component provider.

The problem is naming. It has drifted across the sibling switches. The second switch already passes the sentinel provider's value to setDialogsRepository rather than setSentinel. The activity injector goes through BaseActivityInjector with injectAndroidInjector, injectSentinel and injectPrefRepository. These are three vocabularies for one base class. I am moving all of them to BaseMembersInjector's inject-prefixed names so that a single set of helpers covers every switch. In this file that means the five calls become injectFragmentDispatchingAndroidInjector, injectDynamicDataInterface, injectDialogsRepository, injectSyncRepository and injectPreferences.

One tempting alternative is to keep the set-style methods as aliases next to the new ones, so that this file could stay as it is. I don't want that. It preserves exactly the split I am trying to remove, and the next edit to the base class would again have to consider two names per field. Renaming the call sites directly is mechanical, and the compiler will catch any site I miss once the old helpers are gone.

The sentinel slot needs care. The value is still the (Sentinel) cast of component.getSentinelProvider().get(); only the helper it goes through changes, and it becomes injectDialogsRepository. Why the slot is named for dialogs while carrying a Sentinel is unclear. I am not changing that pairing, only aligning with what the second switch already calls. The SplashActivity comment saying this is sentinels.Sentinel, and not the session Sentinel used in cases 11 and 21, stays accurate and stays put. The other SplashActivity comment names BaseMembersInjector.setPreferences when explaining the double write of preferences, so it must refer to injectPreferences instead. The double write itself, once through the helper and once directly on splashActivity.preferences, is left as is.

Several branches never call the base helpers and are unaffected. Case 19 gives UnlockActivity only preferences and legalLinksGetter. Cases 21, 8 and 17 and the other fragment cases set their own fields. The direct fragmentDispatchingAndroidInjector assignment before each helper block also stays. Elsewhere, the second switch and ActivityMembersInjector need the same renames, and ActivityMembersInjector's import must switch to BaseMembersInjector. That file's comment still mentions "BaseActivityInjector helpers", which probably wants a look. BaseMembersInjector itself must expose the inject-prefixed methods with signatures that accept these argument types.

The main check is that everything compiles with no remaining reference to the set-style helpers or to BaseActivityInjector. Beyond that, a test should inject each base-injected activity from this switch and confirm that all five base fields are populated. It should also confirm that the dialogs-repository field holds the object from getSentinelProvider, not the session sentinel. For SplashActivity, it should confirm that preferences is still set both through the helper and directly. For UpcomingTransactionActivity and WebViewActivity, it should confirm that their extra fields are still set after the base block.